When a downloaded story is deleted from the story player, the per-user all-media list should drop that item and replay its load animation. Today the list does not react to a deletion made in the player. It checks a flag that is meant to move out of the old pager host view model and into the tray-fashion player host, which is where story deletion is now tracked. The list should follow that host, reload exactly once after a delete, and otherwise behave exactly as it does now.

MediaListObserver2 submits each new collection to the adapter's differ. It then checks a static `mediaDeleted` flag that currently lives on TalreZoHostViewModel. If the flag is set, it marks `stopFromOpeningDueToDelete` and `loadAnim`, clears the flag, and asks the view model to reload the list through LoadCustomModelForAdapterAutoList, using the inner path and the `storyOfflineMode` argument. The flag is moving into the companion of TrayFashionPlayerHostViewModel, next to `pageTransformation`, and is being removed from TalreZoHostViewModel. The observer therefore has to read and clear it on the new owner, or it will fail to compile.

I am only repointing the import and the two references. The reload logic and its ordering stay as they are. I considered moving the observer onto TalreZoHostViewModel's `mediaDeletedFlow`, since that already signals deletions. But that flow is documented as a pager-file signal for the lists, and switching to it would change when the reload fires. The static flag keeps the current "check on the next state emission" behaviour. Whatever deletes a story in the player probably needs to set the new field, and I still need to confirm that.

The main edge case is clearing the flag before requesting the reload. Otherwise the reloaded state would see it still set and reload again in a loop. The else branch keeps resetting on emissions without a delete. A test should delete a story from the player, return to the list, and check that it reloads exactly once. It should also check that a later emission does not trigger another reload.